The analyzer results that the analytics dashlets get back carry no indication of when the server computed them. Clients therefore cannot tell how fresh a result is, or whether it is stale. Each analyzer result returned to a dashlet should record the server time at which it was produced.

Today the handler passes the request through the "analyzerInterface" adapter, with the session reference, analyzer type, filter, filter configuration, analyzer parameters, progress info and memory checker. It gets back an analyzerResult. It then sets the analyzer type and data model id on the analyzerResponse and fills the response with that result. Nothing on the result says when it was computed. Dashlets that cache or compare results can't judge their age.

I'll stamp the result with System.currentTimeMillis() right after the adapter returns. That way the time reflects the moment the computation finished, not the moment the request came in. I'll put the stamp on the result rather than on analyzerResponse, so it stays with the result if the result is reused or cached. The result type probably already has a setServerTimestamp setter; I need to check that it exists and is serialized to the client. If the adapter throws, no stamp is set, which is fine. I'll also update the class Javadoc to mention the timestamp. A test should check that the returned result's server timestamp falls between the times taken just before and just after the handler call.